The account-and-safety screen fetches the user's info through the login/register view model, and its callbacks are named differently from the rest of the codebase. Align this call with the shared success/error callback naming so the screen compiles against the updated view model signature.

In this screen, loadUserInfo-style code calls loginRegisterViewModel.getUserInfo with named lambdas userInfoSuccess and userInfoError. On success it writes the mobile number to tvMobile, stores realStatus in mRealStatus and updates the label by status. On error it does nothing, so the views and mRealStatus keep their previous values. The view model's getUserInfo parameters are being renamed to the generic success and error used elsewhere, probably to match other request helpers. Because the call uses named arguments, the old names no longer resolve and this call site has to follow.

I only rename the two argument labels. The lambda bodies, the non-null assertion on it, and the empty error handler stay as they are, so behaviour does not change. Other callers of getUserInfo probably need the same rename, and that still needs a look. Positional arguments would also avoid the break, but they hide which lambda is which. A test only has to show that success still fills the mobile field and status label, and that error leaves them as they were.